On the edit-user-info screen, pressing save with an empty nickname shows the "昵称不能为空" toast. The screen should also not begin a loading indicator in that case. Nothing checks this today, so a save that is rejected during validation could leave a stray loading view behind.

The current test types an empty string into tv_user_name, clicks btn_save and checks only that Host.toastText() returns "昵称不能为空". It then goes on to the discard-changes dialog. It never checks whether the fragment started a loading view. If the save path shows a loader before validating, or forgets to skip it when validation fails, this test would still pass. I want the rejected save to stop before any loading UI exists.

I plan to add one assertion right after the toast check. It takes the first EditUserInfoFragment from host.fragments(...) and asserts that getLoading() returns null. Checking null rather than "not showing" pins down that no loading view was ever created, which is the stronger guarantee. This probably means the fragment needs getLoading() exposed, and its save handler may need to validate before creating the loader; I still need to look at that code. The test needs a static import of assertNull. The rest of the flow (discard dialog, confirm) stays unchanged.